The server's status codes are written as bare numbers wherever responses get checked. TripSenderAsyncTask compares against 0 for success when it sends a trip's start and end. The same literal 0, and elsewhere 401, appears in other services. That makes the meaning unclear and lets the checks drift apart. Every response check should use one shared, named definition of these status codes, with no change in behaviour.

In TripSenderAsyncTask, the response to both the trip-start send and the trip-end send is parsed with gson into a TripServiceResponse. It is treated as a success only when it is non-null and its status equals the literal 0. On success, the start path takes idTri from the data when data is present and stamps startTimeSent. The end path stamps endTimeSent and updates the trip in dataSource. The same magic 0 is checked in MessagingRegIdSenderTask and PointIntentService. SituationDownloadingManagerService checks 0 and also 401 for an unauthorized device.

I could add a local constant in each class. Instead I'm putting the codes on ServiceResponseDto, the shared response DTO, as STATUS_OK and STATUS_UNAUTHORIZED, so that every caller reads from one place. In this file only the success check needs to change. The null guard stays first because gson yields null for an empty response. STATUS_OK must stay equal to 0, or trips would never be marked as sent. A test should pin down that a status of 0 still sets startTimeSent and endTimeSent, and that a nonzero status leaves both unset. I still need to check whether this file imports ServiceResponseDto or shares its package.